The signaling methods in the voice call module are hard to read because several local names are misleading or misspelled. The invite id returned from invite calls is spelled "invteId". The invitee list is called "inviteeCollects". The custom data string in cancel, accept and reject is called "key", though it is invite data and not a key. The doc comment on sendGroupCustomMessage calls it its own C2C counterpart. The listener also names its JS call type "hyCallType". I want clear, accurate names, with the JS-visible behaviour and keys left exactly as they are.

The signaling section of RYVoiceCallModule works, but its names get in the way of anyone reading it. In the invite path, the id returned synchronously by mSignalingManager.invite goes into a local called invteId. That value is then put into the success result under the key "inviteId". The group invite path does the same with inviteInGroup. Before that, it copies the JSON inviteeList into a list called inviteeCollects. In cancel, accept and reject, the string read from data under "data" is stored as key and passed as the second argument to the manager. It is the invite's custom data, not a lookup key, so the name suggests the wrong thing.

The doc comment above sendGroupCustomMessage is circular. It says the method is "the same as sendGroupCustomMessage's C2C counterpart", so it describes the method in terms of itself. What it means is that the method mirrors sendC2CCustomMessage but targets a group with a priority. The comment should name sendC2CCustomMessage directly. I should still check that a method by that name exists in this module so the reference is real.

The fix is to rename locals and correct that comment, nothing more. I rename invteId to inviteId, which now matches the result key it feeds. I rename inviteeCollects to invitees and key to inviteData. I considered also changing the local inviteID in the cancel, accept and reject methods to match the new inviteId spelling. I am leaving it alone. It is already readable, and it is a different variable in a different method, so changing it adds churn without making anything clearer. I also keep the JSON key strings as they are: "inviteId", "data", "inviteeList", "status". JS callers depend on those exact strings, and changing them would break the plugin's contract.

Since everything renamed is a method-local variable, nothing outside these methods can refer to them. The anonymous V2TIMCallback instances do not reference the renamed locals either; they only reach callback through callbackSucc. So scope is not a risk. The only thing to watch is that every use inside each method is updated. In the invite path that means both the assignment from the manager and the successResult.put("inviteId", ...) line. In the group path it means the loop body and the argument passed to inviteInGroup. The order of the copied invitees and the empty-array case stay the same, because only the variable name changes.

For consistency, the listener gets the same kind of cleanup. Its onInvited handler stores the result of dataModel.jsCallType(callType) in hyCallType. It is unclear what "hy" was meant to say. jsCallType says what the value is: the SDK call type converted into the numbering JS expects. The event payload still uses the "callType" key, so the rename is invisible to JS.

There is no behaviour to test beyond what already exists. A check worth keeping is that invite and inviteInGroup still answer with status true and an inviteId equal to the id the manager returned. Cancel, accept and reject should still forward the "data" string unchanged to the manager. The onInvited event should still carry callType with the converted value. If those hold, the rename is correct.